The network test for a joiner at a host's table is fragile and thin. It starts games but never shuts them down, so their sockets hold the ports the next test needs. It prints debug lines and writes screenshots to a temp folder. Its check on the joiner's seat after a card is played is muddled. I want these tests to clean up after themselves. The joiner's card play and departure should be checked precisely. New cases should cover the host closing the table and the event wire format, including bodies that are too short.

Today the one test, aJoinerIsSeatedPlaysAndLeaves, starts a host and a joiner through Play.start, drives both with scripted touches, and waits for the joiner to reach scene 4. It then loops the host's turns until table.state reaches 5. It touches to seat the joiner, then loops again with a println each second until the joiner's phase is 3. It plays one card and waits. It compares the seat's targetX to open - 1 plus a conditional that adds 0 on either branch, so the condition does nothing and its intent is unclear. It writes two screenshots under /tmp, leaves via back and the dialog, and checks the scene number, the seat's duration and that findSeatIndex(2) is -1. The second loop has no bound, so a stuck table hangs the run.

The deeper problem is teardown. Play.start builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys a GameBean. Its table server probably keeps its sockets open, and a second test in the same run that announces on 127.0.0.1 can find the ports taken. I'll have Play.start record each ActivityController in a shared list. A static stopAll will walk that list through pause, stop and destroy, clear it, and idle the main looper briefly so the close callbacks run. Each test class that starts games (GameBeanTest, GameTableViewTest, Play itself and this one) needs an @After calling it. Tracking controllers centrally beats each test closing its own beans, because tests only ever hold the GameBean, and a failed assertion would skip any manual cleanup.

With cleanup in place I can split the scenario. The join sequence becomes a static helper that returns the host's GameTableView, so a second network test can reuse it. The two play loops become one helper. It plays the host's turns for at most 120 seconds until a supplied condition holds, then asserts the condition, so a stall fails instead of hanging. The debug prints and screenshots go.

The main test then pins the behaviour rather than a position. Before the next deal the joiner has no seat, so findSeatIndex(2) is -1, and once seated the seat's duration is 1. When the joiner plays, the table goes to state 4 and that hand shrinks by exactly one. The host's cardState.piles must deep-equal the piles in the last step of the joiner's BoardScene sequence, which proves the move reached the other side. I'll take the targetX reading when the joiner is at phase 3 and the table at state 6, then check after the joiner leaves that it dropped by one. Duration 2 and an empty seat lookup show the AI has the seat back.

A second case covers the host leaving. The host backs out and confirms, and the host returns to scene 2. The joiner's BoardScene sits in phase 8 with its counter in state 2 and the model's connections empty. A touch afterwards still returns the joiner to scene 2.

The last two cases need no network. Every event kind obtained from EventFactory should survive toBytes and fromBytes. That means name and packed score on a join, the bare type on kind 2, and a negative cardIndex with player and round on a move. The snapshot is the hard one: a SparseArray of records and a full SeatInfo with ragged piles, negative hand cards, TileSpec neighbours, and Slots rows, flags, codes, values and labels. Then a join body cut short by 2, 4 or 6 bytes must be refused with an IndexOutOfBoundsException and never read as a valid event.